The post-load callback in the detail screen's view model still uses single-letter names for its RxJava observer type and LiveData setter. That makes it hard to read and keeps it out of step with the other callbacks. It should use the named rx.Observer API, and its behaviour should stay the same.

PostLoadCallback implements j<PostBean>. It overrides a() as the completion hook, a(Throwable) to toast the throwable's message, and b(PostBean) to push a non-null post into viewModel.postLiveData through b(...). Two methods share the name a and differ only by parameter, and nothing in the names says which callback is which. The other view-model callbacks, CommentPageCallback, CommentListCallback, the calendar, POI and province observers, and ReportCallback, are all moving to rx.Observer or rx.Subscriber with onCompleted, onError and onNext, plus setValue on their LiveData. This class should match them.

I'll switch the import to rx.Observer, rename the three overrides, and call postLiveData.setValue. I'm not changing any logic. Null posts are still dropped, errors still only toast, and completion is still a no-op. Observer is the right type here because the class already implements an interface rather than extending a class, so it shouldn't become a Subscriber. The code that subscribes it should probably still be checked to confirm it takes an Observer. A test should check that a non-null post reaches postLiveData, that a null post leaves it untouched, and that an error sets no value.